When the device's date or time changes, the active reminders are supposed to be re-armed for their event times. Instead, every active, non-trashed reminder note is deactivated, so reminders silently stop firing after a clock or timezone change. They should be rescheduled.

In `DateTimeChangedReceiver`, `scheduleActiveRemainders` runs on a background thread through `AsyncTask.execute`. It queries the `NoteDaoImpl` for active, non-trashed reminder notes, earliest event first, and passes each one to `scheduler.deactivate`. A date or time change invalidates pending alarms, so the point of this pass is to schedule them again against the new clock. Calling deactivate cancels exactly the reminders that should survive. The fix is to call `scheduler.activate(note)` on each note instead, and to update the method's doc comment so it describes the re-arming.

I keep the null check on `scheduler` and the query unchanged. Activating probably replaces any existing alarm for the same note rather than stacking a second one, but that depends on the scheduler's implementation and still needs a look. A test should feed the receiver a few active reminder notes plus a trashed one. It should then check that `activate` is called once per active note, in event order, that `deactivate` is never called, and that the trashed note is skipped.